Local variables that hold the collected decimalSeparator flow have misleading or vague names across several composables: unitSystem, unitLabel, locale, or just decimal. That makes readers think they carry a unit or a locale. Rename them so each name says it is the decimal separator, with no change in behaviour.

In NumberKeypad the value collected from DurationFormatter.decimalSeparator is called decimal. It is only used as the label of the decimal key when showDecimal is true. Elsewhere the collected decimalSeparator value is called unitSystem, unitLabel or locale. Those names are worse, because they suggest a unit system or a locale object. In this keypad, decimal is just terse next to the showDecimal flag. I want one name, decimalSeparator, matching the flow property. Then the decimal separator reads the same way in every composable.

This is a pure rename of a local delegated val. There is no new state and no new parameter. Recomposition on emission still works through collectAsState. I keep the existing comment about relabeling, since it already names DurationFormatter.decimalSeparator.

I must update every usage of the local in each function, for example the Key value here and the formatWeight and toDisplayText calls in the other files. Behaviour doesn't change, so existing tests should pass unchanged. A compile check is the main verification.